The ad banner code in the main screen talks to the AdMob SDK through unclear, single-letter names: an interface called c_2, a size constant com.google.ads.g.b, a request class com.google.ads.d and overloaded AdView.a calls. This is hard to read and breaks against the documented AdMob API. The ad setup should use the SDK's public, documented API, with behaviour unchanged.

Today Main implements c_2 as its ad listener. When the random roll does not exceed 8 it builds an AdView with com.google.ads.g.b and the placeholder publisher id, attaches it to the ResizableLinearLayout with this as size listener, then calls adView.a twice: once with a new com.google.ads.d and once with this. Those names tell a reader nothing, and a single overloaded a() hides which call loads the ad and which registers the listener. The public SDK has named equivalents: AdListener, AdSize.BANNER, AdRequest, loadAd and setAdListener. I map each use one to one and keep the order of calls, the roll and the inflateAddMobs fallback exactly as they are.

Since Main now declares AdListener, its existing callback methods have to match that interface's signatures. That probably needs a check, because methods written against c_2 may have other names or parameter types. Detail uses the same pattern, and its location-bearing request becomes AdRequest.setLocation, so both screens move together. The imports change accordingly. A quick check should confirm that the banner still appears, that the listener callbacks fire, and that the onResize path still runs when the ad's size changes.